The contact request for an order breaks when the driver's email contains characters that have special meaning in a URL, such as "+" or "&". The email should reach the server intact. Failed responses should also stop leaking HTTP connections.

The request URL is built by string interpolation. It puts storage.get("email") straight into the query string, so an address like "name+tag@example.com" probably arrives at the server with the plus read as a space, and an "&" would split the parameter. I'll run the email through URLEncoder.encode with UTF-8 inside a ?.let. A null email then still becomes the literal "null", exactly as it does now. I'm leaving the token alone for this fix, though it may need the same treatment later. Using HttpUrl's query builder would be cleaner, but it would mean rewriting how the endpoint string is assembled.

Second, when response.isSuccessful is false we throw HttpCodeException without ever closing the response. Only the success path consumes the body through use. So I'll call response.close() before throwing. A test should check that the encoded email appears in the request URL and that an unsuccessful response is closed.